The immersive-mode checks in the game activities compare the SDK level against a bare number, 19. Readers have to recall which release that is. The checks should name the KitKat version code so their intent is obvious, with no change to how the app behaves.

In AeroplaneGame.onResume the code checks Build.VERSION.SDK_INT against the literal 19. Below it, it sets View.GONE on the decor view. At or above it, it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment explains that the sticky flag only exists from API 19, but the condition itself is a magic number. Swapping in Build.VERSION_CODES.KITKAT, which is 19, leaves both branches and their flags as they are and only makes the threshold readable. I'm not simplifying the redundant else-if into a plain else here. That would be a separate cleanup, and keeping the structure makes the edit purely mechanical.

The same literal appears in many sibling activities, including SkateBoardGame, TrainGameActivity, FrogGame, BasketBallGame, RhymeActivity, StoryWithQuiz, BalloonGame, AdaptiveRevision and PounceGame. I'll replace it everywhere so the convention stays consistent. Since the constant equals 19, there is no behaviour to test beyond a successful build and lint passing.